The news detail screen's code is hard to follow because several names say something different from what the code does. The method that extracts article fields from freshly fetched HTML is named as if it read from a cache. The helper that builds the share thumbnail is named as if it tore down the web view. The login redirect passes a bare "two" string, and the comment-send callback calls its reply target "m". Please give these honest names so readers and reviewers stop being misled. Behaviour, sharing output and the login flow must stay exactly the same.

Right now parseContent hands the response body to loadFromCache, which builds a DetailModel from the page HTML with Jsoup. There is no cache involved, so anyone debugging a stale-article report would look in the wrong place. The four share methods for WEIXIN_CIRCLE, WEIXIN, SINA and QZONE each call releaseWebView, which only returns a new UMImage of the bundled R.drawable.selvono_share_img drawable. Nothing there touches a WebView, and the name suggests a teardown side effect during a share, which is alarming to read. These two names are the main source of confusion. I'll rename them to describe what they return: parseArticle and shareImage.

Both methods are small and their bodies already say what they do, so renaming is the right fix. Adding comments while keeping the wrong names would still mislead at every call site. loadFromCache is protected, so a subclass could call or override it. Before renaming I need to search the project for other references, because an override under the old name would silently stop being an override. releaseWebView is private, so only this class's four call sites matter.

The login check in the comment-item click handler calls MainTools.showEnterActivity(this, "two") when AppContext reports no logged-in user. The literal carries no meaning on its own. I want to pass EnterActivity.TYPE_LOGIN_REQUIRED instead. Since this is meant to be a single-file change, that constant probably already exists in EnterActivity. I still need to confirm it exists, that it is visible from here (import or same package), and that its value is exactly "two". Otherwise the entry screen would get a type it doesn't expect. The toast and the else branch that opens showCommentDialog stay as they are.

In onSendMessage, the second parameter m is the comment being replied to, or null for a top-level comment. Renaming it to reply makes the branch clear: a non-null reply sends its qid to ApiClient2.comment, and otherwise an empty string goes. The "1" type argument, articleId and sendCommentHandler stay the same. Changing a parameter name doesn't affect the CommentDialog listener contract, since Java matches overrides by signature, not by parameter name.

Nothing here should change behaviour, so tests should check that it hasn't. Parsing a saved article page through parseContent should give the same DetailModel fields as before. Each share action should still attach an image built from the same drawable. A logged-out tap on a comment should still open the entry screen with the same type value and show the login toast. Sending a reply should still pass the parent qid, and a top-level send should pass an empty qid. A compile-level check that no subclass still overrides the old parse method name is also worth doing.